Each Robolectric journey test class, consent among them, repeats the same code: it starts a stub server in a class-level setup, points the app's local-server system property at it, then stops the server and clears the property in a class-level teardown. Keeping these copies in step is tedious and easy to get wrong. Every class should share a single definition of this server lifecycle.

Today the companion object of ConsentJobTest holds a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets NetworkFactory.LOCAL_SERVER to server.url(). An @AfterClass method stops the server and clears that property. The same block appears nearly word for word in the preferences, account edit, find store, add card, shop introduction and biometric test classes. Rather than pulling it into a base class, which would tie every test to an inheritance chain, I want a JUnit class rule, StubServerRule, that does the start, the property set, the stop and the clearing. Each class then declares it as a @get:ClassRule @JvmStatic val in its companion and keeps a private `server` getter that reads stub.server, so the test bodies stay as they are. Once this is done, the imports of NetworkFactory, StubServer, BeforeClass and AfterClass are no longer needed in this file.

FindStoreJobTest assigns a new server, so the rule's server has to be writable. Its rule also has to clean up whatever server it holds at teardown, probably the replaced one. A test should check that LOCAL_SERVER points at the running stub during the class and is cleared afterwards.